Two problems on the transaction search results screen. First, after I pick a price range while on the rental transactions tab, the list reloads with sale transactions instead of rentals. The price filter should reload whichever tab is active. Second, on the export/open path, a device with no app that can open the plain-text fallback crashes. It should show the existing "sorry, couldn't find anything to open" toast instead.

In the activity-result handler for the price picker, both branches store the keys and clear the adapter. Both then call loadTransaction(true), and the comment says they reload "with sale set to true". The true argument is probably the sale/rent selector, so on the rent tab the user gets sale data under a price filter they set for rentals. CURRENT_VIEW and CURRENT_VIEW_RENT_TRANSACTIONS already track which tab is showing. The least invasive fix is to pass CURRENT_VIEW != CURRENT_VIEW_RENT_TRANSACTIONS, which keeps sale as the default for any view that isn't rent. I'd rather not add a separate rent branch or duplicate the load call. I also need to confirm that loadTransaction's boolean really means "sale", and update the comment to match. A test should set the rent view, deliver a price result in each branch ("Any to Any" and a real range), and assert that a rent load happens. A matching test on the sale tab should assert that a sale load still happens.

In the file-open code, the fallback that retries with "text/plain" calls startActivity with no guard. If nothing handles that type either, ActivityNotFoundException escapes and the activity crashes. I'll wrap only that call in a try/catch. I'll keep the toast after it, so the sorry message still shows whether or not a viewer opens, as it already does now when one opens. The empty catch gets a comment explaining that the toast is the only feedback. I should check that ActivityNotFoundException is imported. A test should stub out every handler and assert no crash and that the toast appears.